StereoWidthView reads its handle, label, arc colors and label size from XML using hard-coded attribute positions. If the declared attribute order ever changes, colors and sizes silently get mixed up. Attribute lookups should follow the declared attributes by name, so the view styles correctly however they are ordered.

Right now the constructor gets a TypedArray from StyleableAttrs.StereoWidthView and then reads entries by literal index. Index 4 is the handle color, 2 the label color, 1 the outline arc color, 0 the selected arc color, and 3 the label size, which defaults to 10. These indices only work if they line up exactly with the attribute array order. Nothing ties them together, so reordering or adding an attribute quietly swaps values. The fix is to use the generated R.styleable.StereoWidthView_swv_* index constants, which always track the declared order. Keeping the literals with a comment would still break silently.

The constants have to exist, so the declare-styleable for StereoWidthView must define swv_handleColor, swv_labelColor, swv_outlineArcColor, swv_selectedArcColor and swv_labelSize. I also need to check that StyleableAttrs.StereoWidthView is the same array as R.styleable.StereoWidthView, or the indices won't match it. It probably should just become R.styleable.StereoWidthView. The default colors and the null/recycle handling stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.